The invitation screen keeps the day-boundary timestamps from DateUtil.getNextFiveDayStartMillis() in a public field named `params`. That name says nothing about what the list holds. It is read from outside the activity, too. The field should have a name that says it holds day start times.

Right now PrivateinvitatActivity fills the public `params` list in setup from DateUtil.getNextFiveDayStartMillis(). onResume reads `params.get(0)` and `params.get(5)` as the overall begin and end for loadInvitations. TabClickListener reaches into `activity.params` for the same two indexes. The name `params` reads like request parameters, not a list of day-start millis. That makes the index-0/index-5 usage harder to follow, even with the comment about needing at least six entries. I'm renaming the field to `dayStarts`, which matches what the helper returns. I'm keeping the type, visibility and indexes unchanged, so behaviour stays the same.

The field is public and used across classes, so every reference has to move together. That means the assignment, the onResume call, and TabClickListener's call in its click handler. Other readers of `activity.params` elsewhere in the project still need a search. No new test is needed beyond checking that it compiles and that reloads still use indexes 0 and 5.